The avatar picker fragment's injector still takes its user repository and data source dependencies from the component's old provider fields, while the sibling profile injectors are moving to the component's new bindings. It should draw from the same sources so every profile screen receives consistent instances.

Right now the injector copies `component.userRepositoryProvider` into the local `userRepositoryProvider` and `component.dataSourceProvider` into `dataSourceProvider`. It then hands these locals to the two `ViewModelFactory` calls below. `ViewModelFactoryInjector` and `EditMultiProfileFragmentInjector` are switching these two reads to `component.accountManagerBinding` and `component.apiSessionBinding`. If this injector keeps the old fields, the avatar picker probably ends up with different instances from its siblings, or fails to build if those fields are being retired.

I only change the two right-hand sides. The local names and types stay, so every later use of them is untouched. I also leave both factory calls exactly as they are. The comment warns that they differ in their trailing 0 versus 1 and in argument order, and reordering would put providers into the wrong slots. I still need to check whether other injectors that read these fields follow the same pattern. A test should confirm that both view models built here get the instances from the new bindings.